The TV and touch test code, along with the lambda dispatchers, refers to helper types by meaningless names such as ie1, m70, w40, cn2 and wy4. That makes the tests hard to read and review. These helpers should carry descriptive names across the codebase, with behaviour unchanged.

TvAppTest's showTvApp sets content with AlvaRiaTvTheme(ThemeColor.BLUE) and calls TvAppKt.TvApp through ie1.wrap(currentComposer). From that call site, ie1 is plainly the wrapper that adapts the current Compose composer into the form TvApp takes. The name gives a reader nothing to go on. Sibling helpers are just as opaque: m70 builds composable lambdas, w40 is a composition-local key for the colour scheme, and cn2 and wy4 wrap a Modifier and a WorkInfo. I'm renaming ie1 to ComposerAdapter, m70 to ComposableLambdaAdapter, w40 to ColorSchemeLocalKey, cn2 to ModifierWrapper, and wy4 to WorkInfoWrapper. Other short names like uc1, kd1 and md1 stay as they are for now.

This is a pure rename. Every reference has to move together, or the build breaks. That includes TvAppTest, BrowseScreenTest, SettingsScreenTest, CrashReportDialogTest, the Java dispatchers (AppRestartLambda, RecomposeBlock, SectionContentLambda, SectionLabelLambda, MainRouteLambda, PlayerRouteLambda) and the header comments of MainRouteLambda and PlayerRouteLambda, plus the Kotlin bridge file. No new test is needed. The existing tests compiling and passing unchanged is what shows that behaviour is preserved.